When text is set on the collapsible text view before it has been laid out, its width is still zero. The line count is then computed against that zero width, so the collapse/expand state comes out wrong. Text set early, for example during view creation, should collapse correctly once the view has a real size.

Today, when text is set externally, the code records originalText and immediately builds a StaticLayout to count lines. As the existing comment says, that count depends on the view's current width. Before the first layout pass the width is 0, so the layout wraps badly and the collapse decision is made from a meaningless line count. I want to detect width == 0 and postpone the measurement. I'll add a one-shot View.OnLayoutChangeListener that removes itself and then calls setText again with the same text and type. I prefer that over doOnLayout because it needs nothing beyond the framework, and over re-measuring in onSizeChanged or onMeasure because it keeps the logic inside setText.

Edge case: the caller may set different text before layout happens. So the listener re-applies only if originalText still equals the pending text's string. A stale listener then does nothing. Stacked listeners from repeated early calls each remove themselves after firing once. A test should set text on an unlaid view, force a layout at a fixed width, and check the collapsed result. A second test should set text twice before layout and confirm that only the latest text is applied.